In the waypoint list, several menu entries are labelled with something other than what they do. In the selection (action mode) menu, the entry captioned for semicolon-separated output and the one captioned for opening in the native map do not match their actions. In the screen's overflow menu, the "coordinate list" entry also does something else. Users are misled about what a tap will do. Every caption should name the action its item actually performs.

In `onCreateActionMode`, besides navigate and measure, the selection menu adds item 201 captioned `separated_by_semicolon` and item 202 captioned `open_in_native_map`. `onCreateOptionsMenu` adds item 101 captioned `coordinate_list`. The item handlers probably branch on these ids and not on the captions, so the captions are what drifted: 201 probably opens the selection in the native map, 202 probably starts external navigation, and 101 probably clears the selection. I still need to confirm this against the click handlers before I relabel.

I am fixing this by changing the captions, not by renumbering the ids or moving handler code. The ids are the stable contract. Item enabling in `onPrepareActionMode` and the click handling both key on them, so changing the strings keeps the behaviour as it is and only corrects what users read. 201 becomes `open_in_native_map`, 202 becomes `external_navigation`, and 101 becomes `menu_clear_selection`. The comment in `onPrepareActionMode` should then list the single-selection actions as navigate, native-map, external-navigation and edit. The rule itself does not change: those actions need exactly one selected item, and measure needs exactly two. I also need to check that `external_navigation` and `menu_clear_selection` exist as string resources.

A test should press each item by its visible title, as a user would, and assert the effect. Pressing "clear selection" should leave nothing selected. With one waypoint selected, the native-map and external-navigation entries should each launch their own action. This way a future mismatch between a caption and its action fails the test.